When a user triggers a refresh of their account details several times in a row, or logs out while a refresh is still running, the account screen can show stale or wrong content. An older refresh can finish after a newer one, or after logout, and overwrite the state. If a refresh is abandoned, the screen can also flash an error. Only the latest refresh should ever update the screen. Logging out should stop any refresh in progress, and a cancelled refresh should never appear as an error.

Today, handling `AccountAction.Refresh` while the state is `UserInfoState` starts a new coroutine in `viewModelScope` that runs `load`. Nothing tracks that coroutine. Each refresh therefore races every earlier one, and whichever `loginRepository.refreshUser()` returns last decides `mutableState`. `logout()` has the same gap: it sets `AccountLoading` and starts its own work, but a refresh that is still in flight can later write a `UserInfoState` over the logged-out state. Inside `load`, the catch-all `catch (error: Exception)` also catches `CancellationException`. So if I just started cancelling the coroutine, the cancelled load would turn into `ErrorInitializing2` and push an error onto the screen.

My plan is to keep a single `refreshJob: Job?` on the controller. On Refresh I cancel the previous job and store the new launch in its place. `logout()` cancels it before it changes state. In `load` I add a catch clause for `CancellationException` ahead of the generic one and rethrow it, so cancellation is never reported as an error. I prefer this to a debounce or an "ignore while loading" flag because it keeps "latest wins" semantics, and it relies on the cancellation the repository call probably already supports.

Tests should cover three cases. Two quick refreshes leave only the second result in `state`. Logout during a refresh never ends in `UserInfoState` or an error. A cancelled load never produces `ErrorInitializing2`.